The printed statistics page loses too much vertical space when a footer is configured. The footer is taken off the usable height twice, so a 2 cm footer costs an extra 40 mm. The content area should shrink only by the footer's actual height.

In StatisticPrinter the usable height is first reduced by footerHeightInPixel. That pixel height is then converted to millimetres using the printer's dpi and PdfCreatorImpl.INCH_PER_CM. After that conversion, heightMM also has footerHeight × 20 mm subtracted whenever footerHeight is non-null. The existing comment admits this is a deduction on top of the pixel one. So the footer is counted twice, and the second amount is even double its nominal size in mm. That is why the statistic gets squeezed.

The fix is to drop the extra mm deduction and let heightMM be the plain conversion of the already-reduced pixel height. I keep the pixel subtraction because it works in the same units as width, and widthMM is converted the same way. With the null check gone, a null footerHeight gives the same result as before, since it contributed 0 there. A test should check that for a given dpi and footer height, heightMM equals (pageHeight − footer pixels) converted to mm, with no extra offset. With no footer, the value should stay unchanged.